The level-completed tests carry more code and more assertions than they need. The share helper branches on a network id of zero, yet every caller passes a real network. The completion-screen test asserts an exact child count of the words container, which ties it to layout details rather than to what the player sees. The statistics checks test the moves and clues lines separately, when the point is that they appear together in order. I want these tests slimmer and aimed at visible behaviour, matching the leaner style now used in the game tests.

Today `share` clicks the share button, takes the latest dialog, and clicks the given network and settles twice only when `network != 0`. Probably no caller passes 0 any more, so the guard is dead. I'll make the click and settle unconditional. The edge case is a caller that passed 0 to open the dialog without choosing. It would now look up a view with id 0 and fail on the click, so I need to check the callers before dropping the guard. The `statistics` helper builds the Intent and adds `level_id` as two statements. Chaining `putExtra` does the same job and matches the new `open` in the game tests.

The completion test casts `levelCompleted_wordsContainer` to `ViewGroup` and expects exactly 3 children. That is a layout detail. The screen-text check for "BIRDNESTTREE" already shows the three words to the player, so I'll drop the count assertion. With it gone, the `ViewGroup` import goes too.

In the purchased-statistics test, the screen text is held in a variable and checked with two separate `contains` calls, and the text is passed as the failure message. I'll fold this into one check for "Your moves: 12\nYour clues: 1". That is stricter: it also fixes the order and requires the two lines to sit next to each other, split by a single newline. I have to confirm that `RunApp.screenText` really joins adjacent views that way. If it does not, the test will fail for a harmless reason. I'll also lose the screen dump in the failure message, which I accept for brevity. The check that the offer view is `GONE` stays as it is.